On the post-bar exchange screen, pull-to-refresh spins forever whenever loading the post bars fails, either from a network error or from a response with a non-zero status. A failed load-more also leaves the page counter advanced, so that page gets skipped. Separately, a logged-out user who taps the follow button crashes the app instead of being told to log in. The refresh indicator should always stop, and logged-out users should be sent to login.

Right now the callback passed to `OkHttpClientManager.postForm` stops the refresh only inside `onResponse`, and only when `response.getMsg().getStatus() == 0`. `onError` just shows the "请检查网络链接" toast, so `scrollview` stays refreshing on a network failure or a bad status. I'll move the `isRefreshing()`/`onRefreshComplete()` check to the top of `onResponse` so it runs for every response, and add the same check to `onError`. The page number is probably incremented before the request when loading more. On error I'll roll `page` back by one, but only when `page > 1`, so the first page never goes below 1. I'm not rolling back on a non-zero status. The counter may still need attention there, and I need to check how `page` is advanced.

In the follow click handler, the not-yet-following branch calls `UserPrefs.getInstance().getMember().getM_ID()` directly, and that throws when no one is logged in. Before the choice state or the icon changes, I'll check for a null member, show "请先登录", start `LoginActivity`, and return, so the UI isn't left showing a follow that never happened. The unfollow branch already relies on existing attention state, so I'll leave it alone. Tests should cover these cases: the refresh ends on error and on a non-zero status, `page` decrements only above 1, and a logged-out tap opens login without changing the icon.